When a user taps upgrade more than once in the OTA dialog, each tap adds another listener for MQTT responses. A single reply is then handled several times over. The retry count also carries over from earlier attempts. Each upgrade attempt should start fresh and handle every reply exactly once.

Right now `onUpgrade` builds a new `DreamOTAObserver(this, 1)` every time it runs and attaches it to `cameraDetails?.deviceMqttWrapper?.mqttResponse` with `observe(lifecycleOwner, ...)`. LiveData keeps every one of these observers until the lifecycle ends, so a second or third upgrade tap stacks duplicates. Each stacked observer reacts to the same response, which probably triggers repeated handling or republishing. `upgradeCount` is also never reset here, so a retry starts with whatever count the previous attempt left behind.

I'll keep a nullable `upgradeObserver` field and register only when it is null. I prefer this to calling `removeObserver` and re-adding each time, because that would open a window in which a fast reply could arrive with no observer attached, and the existing comment asks for the observer to be in place before the first publish. I'll reset `upgradeCount` to 0 at the top of `onUpgrade`. The null-safe chain means that if the wrapper is null, the field is set but nothing is registered; that case probably needs a look. A test should tap upgrade twice and confirm that one response reaches the handler only once and that the count restarts.